When the background service stops, its screen and locale broadcast receivers stay registered, so they can leak and keep firing. Separately, tearing down those receivers also closes the app's shared database, which other parts of the app may still be using. Receivers should be cleaned up when the service is destroyed, without the database being closed as a side effect.

Right now `onDestroy` unregisters listeners, the net-change listener and the family-change listener, but it does not unregister `screenReceiver` or `localeReceiver`. Those receivers are only dropped wherever `unregisterReceivers` is called. That method also calls `BaseDao.releaseDB()`, as its comment says, so that the shared database closes together with the receivers. That coupling is the real problem. The database is shared, so it probably outlives this service, and closing it here can break other DAOs such as `AppSettingDao` or `DeviceDescDao` that are still in use. Because of this side effect, I can't just call `unregisterReceivers` from `onDestroy`.

My plan is to remove the database release from `unregisterReceivers` and drop the now-unused `BaseDao` import. Then I'll call `unregisterReceivers` from `onDestroy`, next to `unregisterListeners`. The existing try/catch already logs the exception from `unregisterReceiver` if a receiver is not registered, such as on a second call. I still need to check whether anything else relied on this path to close the database. A test should confirm two things: both receivers are unregistered after the service is destroyed, and the database is still usable after `unregisterReceivers` runs.